The magazine-section helpers still depend on an older view-model type, ChannelItemLabel, and reach into its raw fields (authorIds, requestedAuthorIds, channel, options) and into opaque helper interfaces. ArticleTransform should target SearchDestination instead, use its accessors, and implement the standard androidx arch Function interface rather than the unclear r.a_2. Behaviour must stay the same. Articles are still mapped per section, author ids are still collected, and each new id set still triggers exactly one request. This keeps the helpers consistent with the sibling classes moving to the same model.

ArticleTransform is a two-mode mapper. In mode 0 it takes an ArticleWithAuthors, adds the article's author id to the view model's authorIds set when the id is non-null, and returns mapArticle for the current section. In the default mode it takes a list and compares requestedAuthorIds against authorIds so that authors are requested only once per new set of ids. All of this is bound to ChannelItemLabel and its public fields. The sibling classes MagazineLazyFactory, RefreshStateCoroutine and ArticleCacheCoroutine are switching to SearchDestination, so this class has to switch with them.

I plan a direct type swap with no change in logic. The field and constructor move to SearchDestination. authorIds becomes getProfileIds(), requestedAuthorIds becomes getNewProfileIds(), mapArticle becomes createArticleList and getSection becomes getMagazineSection. The class implements androidx.arch.core.util.Function<Object, Object> with an explicit import, which is probably the shape its call site expects. I leave the local variable names unchanged to keep the edit small. The containsAll check and the rule of marking ids as requested before loading stay exactly as they are. A failed load therefore still does not re-request.

I still need to confirm that getProfileIds() returns the same mutable LinkedHashSet and not a copy. Otherwise the add in mode 0 and the later containsAll comparison would silently stop working. A test should check three things: a null author id is skipped, a new id triggers one request, and repeating the same ids triggers none.